The Job 81 booth-polling test opens ElectionDayActivity directly, with the officer signed in behind the scenes. It never checks that an officer can actually reach the election-day screen from their home screen. The test should follow the real path instead: officer "14" arrives at the government user home, taps the election polling tile, and continues from the screen that opens.

Today the test calls OfficerSupport.officerSignedIn("14") to get a DBAdapter. It then builds ElectionDayActivity in isolation through Robolectric.buildActivity. That skips the navigation a real officer performs, so a broken electionpolling_ImageView tile or a wrong intent from GovernmentUserActivity would go unnoticed. The sibling tests for material stock, seniors uplink and objection reports are moving to the same navigation-driven style. I'll match them so the suite is consistent.

I'll start from OfficerSupport.officerHome("14") to get the GovernmentUserActivity and click the electionpolling_ImageView tile. LegacyLogin.next(home) gives me the started activity, cast to ElectionDayActivity. The cast itself pins down that the tile leads there. The database handle now comes from DBAdapter.getInstance(OfficerSupport.app()) rather than the sign-in helper's return value. The rest of the test stays the same: touching card_polling_report must still start BoothSelection, and the voted-serial checks follow. The one import I may still need is Robolectric, if other parts of the file use it, so I'll check that before tidying imports.